The maze screen hard-codes magic values. The background color appears as the raw integer -3290679 in two drawing paths, and the game-end message uses a literal "STATUS_KEY" with the value 1. These should be named, shared values so the two draws stay in sync and the handler's message contract is readable and consistent.

MazeScreen clears the canvas with drawColor(-3290679) in two places. One is the direct draw after locking the holder's canvas. The other is the loop branch once loadCompleted is true. If someone changes one and not the other, the backgrounds drift apart. endGame() puts the bare string "STATUS_KEY" and the bare 1 into the message bundle. The handler on the other side has to match those exactly, and no comment explains that 1 means the game ended.

I'm moving these into the shared C class, which already holds SCREEN_WIDTH and SCREEN_HEIGHT, rather than adding private fields here. The handler's code is elsewhere, so it needs the same key and status value. JoyPad's pad size and MessageAlert's x-inset are being pulled into C the same way. The constants must keep the same value and key text. The handler's side probably still reads the literal and should be switched to C.STATUS_KEY and checked for the game-end value. A test should confirm the background color and the message's key and value are unchanged.